The main activity is hard to read and review because it passes bare integers where Android defines named values. Permission checks compare against 0. Playback state updates to the remote control client pass 3 and 2. The "rate us" intent is built from a literal action string and a sum of large flag numbers. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means through the platform's own names, with no change at all in how the app behaves.

The activity talks to several Android APIs through raw numbers. `addMissingPermission` and `onRequestPermissionsResult` compare results from `checkSelfPermission` and `grantResults` against 0. The play/pause click handlers call `MP3_SongService.remoteControlClient.setPlaybackState` with 3 when playback resumes and 2 when it pauses. The "rate" entry at position 3 builds its intent with the literal string "android.intent.action.VIEW" and passes `addFlags` an OR of 1073741824, 134217728 and 524288. The fallback intent inside the `ActivityNotFoundException` catch uses the same literal string. All of this works, but a reader has to know the platform values by heart to follow the intent.

I want to swap each literal for the named constant that has the same value, so behaviour stays exactly the same. 0 is `PackageManager.PERMISSION_GRANTED`. 3 and 2 are `RemoteControlClient.PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSED`. The string is `Intent.ACTION_VIEW`. For the flags, 1073741824 is 0x40000000, which is `FLAG_ACTIVITY_NO_HISTORY`. 134217728 is 0x08000000, which is `FLAG_ACTIVITY_MULTIPLE_TASK`. 524288 is 0x00080000. That value is shared by `FLAG_ACTIVITY_NEW_DOCUMENT` and the older `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Either name gives the same bits. I'll use `FLAG_ACTIVITY_NEW_DOCUMENT`, the current name for that value, so the flag is readable and lint stays quiet.

I could pull these into constants of my own, or put a helper in `MP3_SongService` that sets the state. Both would add indirection without telling the reader anything more than the platform names already do. The play/pause blocks are heavily duplicated across several click handlers, and folding them together is tempting. But that changes control flow and the exception handling around `stopRotation`. In one pause path, `setPlaybackState` sits inside its own try/catch, so the progress circle still updates if the call fails. I'll keep this a pure readability pass and leave that structure alone.

Edge cases are few, since every constant equals the literal it replaces. The conditions keep their exact form. The permission check still treats anything other than granted as missing. The results handler still shows "Permission Denied." if the array is empty or either of the first two entries is not granted. It still indexes `grantResults[1]` after checking only that the length is positive, so what happens with a one-entry array does not change. That deserves its own look, separately. `RemoteControlClient` is deprecated, but the service already exposes one. Naming its constants adds no new API level requirement beyond what `remoteControlClient` already brings.

Other required edits are small. I need an import for `android.media.RemoteControlClient`. `Intent` is already used throughout, so `Intent.ACTION_VIEW` and the flag constants need nothing new. `PackageManager` still needs a check for an existing import in this file. If it is missing, I add it too, or the permission comparisons won't compile. Nothing else in the project has to change.

A test should pin down equivalence. For the rate action, it should check that the intent's action is ACTION_VIEW, the data is the market URI for the package, and the flags equal the same bitmask as before. It should also check that the fallback still opens the web store link when no activity handles the market scheme. For playback, it should check that resume sets the client to playing and pause sets it to paused on each handler. For permissions, it should check that a denied result adds the permission to the list and that denied results show the toast.